When a request is issued through the REST client and the client-wide headers are replaced before the background task actually runs, the request goes out with the newer headers instead of the ones that were in effect when the call was made. Each request should carry the client-wide headers that were current at the moment it was issued, so concurrent configuration changes don't leak into in-flight calls.

Right now executeRequest starts an AsyncTask, and only inside the background work does openConnection2 read this.requestHeaders and apply it to the HttpURLConnection, before the per-call headers, both via addRequestProperty. Because the field is read at execution time on the pool, any call that swaps the client's requestHeaders between scheduling and running changes what an already-issued request sends. The fix is to read the field once in executeRequest on the calling thread, hold it in a final local, and pass it into openConnection2 as an explicit parameter, which then applies that snapshot instead of touching the field.

I prefer passing it through over copying the headers into the per-call set, since that would alter ordering and the duplicate-key behaviour the comment describes; applying the snapshot first keeps both unchanged. Null stays allowed, and skips as before. The snapshot is a reference, so if the RequestHeaders object itself is mutated rather than replaced, that still leaks; whether it is ever mutated in place probably needs a look. Any other callers of openConnection2 need the new argument. A test should issue a request, replace the client headers before the task runs, and check the connection carries the original ones.